The category list screen requests its data from a server address hard-coded in the fragment. The rest of the app uses the shared API client base address. This request should go to that same configured server, so that changing the backend in one place reaches the category list too.

Right now the category load in `IndexCategoryPro2Fg` builds its Retrofit client with `ApiClient.create` and a literal host string, not the shared base address. This means the request ignores whatever `ApiClient` is set to use. If the backend moves or a different environment is selected, the category list keeps calling the old host while everything else moves. The fix is to pass `ApiClient.BASE_URL` into `create`. I would not add a new config field or make this fragment read the address from settings, because the constant is the obvious single source that the rest of the code probably already uses.

The request parameters ("r" = "list/cates" through `ParamsUtil.buildParams`), the schedulers and the `ResponseCategoryProNew` consumer all stay as they are. I still need to confirm that `BASE_URL` carries a trailing slash, which Retrofit requires, and that `BASE_URL` serves the `getCategoryList` endpoint. A test should check that the category request resolves against `ApiClient.BASE_URL`.